The test helper that boots the app under Robolectric, waits on the main looper and collects visible texts carries a task-manager-specific name. It is not task-manager-specific. Authorization tests use it too, including a re-login test that ends on the GPS track recording screen. The name misleads anyone writing a test for another area, and they may go looking for a separate helper. We want the helper exposed under an application-wide name. Registering a bindable service should also stop requiring the application object to be passed in. Every existing screen test should keep behaving exactly as it does now.

Every Robolectric screen test here begins by calling `TmProcess.start()`, which returns the application, and all but the re-login test then seed data through `TmData`. It polls asynchronous UI with `TmProcess.waitFor`, either with the default timeout or an explicit one such as 500 or 20_000. It reads what a view tree displays with `TmProcess.texts`, which it applies to a RecyclerView, a single row or the whole decor view. `FieldInfoTabsTest` also calls `TmProcess.bindable(app, ZipFileUploadService::class.java)` so that the activity's bind to the upload service succeeds. The helper has nothing to do with tasks. `CriticalReLoginTest` calls `start()` only for its side effects and never uses a returned app. Its flow ends on `RecordTrackActivity` from gps_guidance. The "Tm" prefix therefore misdescribes the helper, and it makes new tests in other areas look as though they need their own bootstrap.

I am renaming the object to `AppProcess` and keeping it in the `com.lanvilin.task_manager` package. That way the package-level import is the only thing that moves in each test, not the directory layout. Renaming the type without moving it keeps this step mechanical: each test swaps its import and its call sites, and nothing else changes. A typealias that keeps `TmProcess` alive alongside the new name would reduce churn. It would also leave two names for one thing, and that confusion is exactly what I am trying to remove. `TmData` keeps its name. It builds task-manager rows such as accounts, fields and tasks, so its prefix is accurate.

While I am in that object, `bindable(app, cls)` becomes `serve(cls)`. Callers already have the application only because `start()` handed it to them. The helper can probably get the application context itself, the same way `start()` does, so making callers thread `app` through is noise. The new name also reads better at the call site: it says the process will serve binds for that class. I need to confirm that the implementation resolves the same application instance `start()` set up. Otherwise the shadow registration could land on a different context, and the bind in the field info screen would fail quietly.

Besides the test classes I am touching, every other user of the old name has to move in the same step. That includes the helper's own file, the task edit tests and the fields list test. The old identifier will not compile once it is gone, so the build will catch any I miss. I should also grep non-Kotlin places, such as test documentation or rules, for the old name. `waitFor` keeps both its overloads, one with a timeout argument and one without. `texts` keeps accepting any `View`, because the tests pass a RecyclerView, a row child and the decor view.

No new test is needed for a rename. The existing suites are the check. The list screen tests must still see "Sowing north" and not "Harvest south", the search must still drop "Rolling south" after "SOW", and the field list must still open `FieldEditActivity` with the right id. The field info tabs test must still find five tabs with the upload service bound through `serve`. The re-login test must still reach the map with `RUN_SYNC` set.